The Room DAOs pass bare integers like 1 and 5 to @Insert's onConflict and need comments to explain what those numbers mean. The conflict strategy should be written by name so it reads on its own and cannot drift from its comment.

In DockSearchFrequentHistoryDao, insertHistory uses @Insert(onConflict = 1). A Javadoc line there says that 1 means REPLACE. The same pattern shows up in WebStringDao, AdBlockPolicyDao, DockSearchHistoryDao and CollectUserInfoDao, all using 1. RecentAppInfoDao uses 5 for IGNORE. A reader has to trust the comment or look up Room's values, and changing the number without the comment would go unnoticed. I'll use androidx.room.OnConflictStrategy.REPLACE (and IGNORE where the value is 5). These are Room's own named constants for those integers, so the generated code, and with it the behaviour, should stay the same.

Each DAO needs the import. Each comment should drop the "1 is REPLACE" wording and keep only what the strategy does. Here that is: a clashing row is replaced and the new row id comes back. Further DAOs probably use the same literals and still need a look. No new test is needed beyond checking that Room still compiles. An existing insert-on-conflict test, if there is one, should still pass unchanged.